The loader's chain-ownership accessors go by several names across the ad-loading code. Callers use getOwner, getOwnerManager and attachChain, while the loader itself is moving to one consistent API. The goal is for AdLoadManager to call the loader's accessors under the same names the chain classes use, so the manager still compiles and everything reads uniformly.

AdLoadManager reaches into loaders in three places. When it builds load params it calls getOwnerManager to find the managing AdLoadManager, then marks loadStarted and checks the high-ecpm and fill flags. In showAd it binds the active loader to the listener with attachChain before showing. When it builds result configs it reads getOwner on the bid result to get an owner hash. The same rename is underway in AbstractAdChain and AdChainLoader. There getOwner becomes getAdChain and attachChain becomes setAdChain, so the old names here probably no longer resolve.

I'll switch these call sites to getLoadManager, setAdChain and getAdChain and keep the logic the same. The null checks, the owner flags and the hashCode passed to setOwnerHash all stay as they are. I won't add aliases for the old names, because that would keep two vocabularies alive. I still need to confirm that getLoadManager returns the same manager getOwnerManager did. A check should confirm that loadStarted still gets set on the owning manager and that the owner hash still matches the chain's hashCode.